The placeholder image helper calls the image library through short, unclear names such as d_2, c_2.a_2, a() and b(true). A reader cannot tell which option each call sets. It should use the library's descriptive ImageLoader and DisplayImageOptions API, so that its caching and placeholder behaviour can be read and kept up. Behaviour should stay the same.

Right now PlaceholderImageLoader keeps a static d_2 instance from d_2.a() and a shared c_2.a_2 builder set up with b(true) and a(true). Each displayWithPlaceholder call writes the same resource id through b, c and a, then passes the built options to imageLoader.a(url, imageView, ...). The comments only hint at what the three placeholder calls do: showing one image for loading, failure and one other state. Nothing in the code names them. The same opaque types are used elsewhere, for example the scroll listener, cache clearing and synchronous loads. So I am moving the image-loading code as a whole onto the readable com.nostra13.universalimageloader names, rather than adding local comments or wrapper aliases that would still hide the real API.

Here, d_2 becomes ImageLoader.getInstance() and the builder becomes DisplayImageOptions.Builder. The two boolean flags become cacheOnDisk and cacheInMemory. The three placeholder calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the final a() becomes build(). The order of the calls within each chain stays the same. The builder remains one shared static object that every call writes to before loading.

I need to check that each letter maps to the intended method, because swapping the empty-URI and loading slots would compile without complaint. The other callers also need the same renames. There is one more thing to watch: the project's own helper is becoming com.talvavia.snake.helper.image.ImageLoader, which could clash with the library class in files that import both.

A test should build the options and check three things:
- Both caches are enabled.
- The given resource is used for the loading, failure and empty-URI states.
- displayImage receives the url and view.